The selection popup menu, which offers copy, share and text-markup actions over a PDF text selection, is hard to read and maintain. It refers to selection positions and annotation operations through single-letter types and methods whose purpose is unclear: a position type named `a`, an annotation type enum named `b`, and calls like `c(color)` and `e()`. The core selection and annotation classes now have descriptive names. The menu needs to use them and behave exactly as before: it saves the selection for copy and share, places itself above the selection, and adds markup in the chosen colour.

Right now the menu keeps two fields of type `cn.norvavio.moffice.pdf.core.select.a` for the selection start and end. `captureSelection` fills them from the highlighter before an asynchronous permission check. `getSelectedText` later restores that range on the highlighter, reads the text and clears it again. `adjustPosition` and `onItemsBuilt` both check whether a selection exists before they place the menu or add the copy item. `addTextMarkup` creates a markup annotation of a `PDFAnnotation.b` type on the selection's page, sets its quads and colour, and builds its appearance. All of that is written against names like `a`, `b`, `c` and `e` that say nothing. To follow the flow I have to keep a mental map of what each letter means.

The core classes are moving to readable names. `BaseHighlighter` already holds `startSelection` and `endSelection` as `TextPosition`, and `TextMarkupEdit` now calls `setColor`, `generateAppearance`, `setQuadPoints` and `getPageIndex`. This menu has to match. It should use the highlighter's `getStartSelection`/`getEndSelection`, `setSelectionRange`, `reset` and `hasRange`. It should also use `PDFAnnotation.AnnotationType` and `PDFAnnotation.createAnnotation`, plus the descriptive setters on `TextMarkupAnnotation`. I am keeping the menu's own method names (`getSelectedText`, `addTextMarkup`, `refreshAnnotations`) and its control flow as they are. Each call only maps to its renamed counterpart, so behaviour should not move. The save-then-restore pattern in `getSelectedText` matters most. It must still restore the saved range, read the text and then reset. Otherwise copy or share after the permission prompt would return the wrong text.

One call is not a plain rename. `refreshAnnotations` currently calls `renderView.redraw()`, and I want it to call `postInvalidate()`. That is the standard view request to draw again, and it can be made from any thread. That suits refreshes that may follow the asynchronous permission path. I still need to check whether `redraw` did anything beyond invalidating the view, such as flushing cached page tiles. If it did, `refreshRender(pageIndex)` in `addTextMarkup` probably covers the markup path, but other callers of `refreshAnnotations` need a look.

Other code has to move together. `SelectController2` uses the same highlighter methods and position type, and `TextMarkupEdit` uses the same annotation calls. Any remaining callers of the old names on the highlighter, `PDFAnnotation` or `TextMarkupAnnotation` will stop compiling until they are updated. A project-wide search for the old method names on these types is needed. The callers that pass a `PDFAnnotation.b` value into `addTextMarkup` must switch to `AnnotationType` as well.

Tests should cover behaviour, not names. Capture a selection, change or clear the live selection, then call `getSelectedText`: it must return the captured text and leave the highlighter reset. It must return an empty string when nothing was captured. With no range, `onItemsBuilt` must not offer copy. With a range, `adjustPosition` must still place the menu above the selection bounds. `addTextMarkup` should produce an annotation on the selection's page with the selection's rects and the given colour.